The toolbar-with-play-icon binding takes its lifecycle owner as an unclear type named `i` instead of the standard `LifecycleOwner`. That makes the signature hard to read and keeps it out of line with neighbouring bindings. The override should take a plain `LifecycleOwner` and behave exactly as before.

Right now `ToolbarTitlePlayBindingImpl.D` takes a `com.microsoft.clarity.W2.i`. It passes that owner to `super.D` and then to `playIconLayout.D`, so the outer binding and the included play-icon layout share one owner. The behaviour is right. The problem is the parameter type, which gives no hint of what it is. Related bindings, such as the record-payment bottom sheet, are also dropping the `W2.i` import, so this one should follow.

I'll switch the import to `androidx.lifecycle.LifecycleOwner` and retype the parameter, and leave the forwarding body alone. Because it is an `@Override`, the base `ViewDataBinding.D` and the `playIconLayout` binding's `D` probably need to accept `LifecycleOwner` as well. Otherwise this stops compiling, so I still need to check both. The same goes for any callers that pass the old type. A test should pin down that setting an owner on the toolbar binding gives the included layout the same instance.